The method on Compound called getElementCount is misleading. For Fe2O3 it gives 3 for iron and 2 for oxygen, which are oxidation numbers and not atom counts. Its name should say what it returns, so that callers in the valence exercises and two-compound problems read correctly and nobody mistakes it for a subscript lookup.

Today getElementCount only accepts a formula of exactly two plain element terms, like "Fe2O3". Anything else throws UnsupportedOperationException, and an element that is not in the formula throws IllegalArgumentException. What it returns for an element is the crossed value: 3 for iron and 2 for oxygen in Fe2O3, which is the oxidation number. The behaviour is what ValenceExerciseGenerator and TwoCompoundProblem rely on, so I keep the body as it is and only rename the method to getOxidationNumber. Changing it to return real subscripts would silently break the valence data those callers build.

Every caller has to move to the new name. That means the two counts in ValenceExerciseGenerator, the two amounts in the TwoCompoundProblem constructor, and CompoundTest. Anything else in the project that calls the old name probably needs a look too. I leave local names such as firstCount and the javadoc alone for now, although they could be tidied later. The test should pin 3 for iron and 2 for oxygen in Fe2O3, and UnsupportedOperationException for CuSO4 with copper.